The Dropdown's listener interface, DropdownSelectListener, has misleading method names. onItemSelected2 carries an unexplained "2" suffix. onFocused is called right after focus triggers the popup to open, so it really means the popup opened. The methods should be renamed to say what they report, so implementers aren't confused.

Right now Dropdown does two things through DropdownSelectListener. When the spinner gains focus, the focus change handler calls performClick() and then listener.onFocused(). In onItemSelected, before the null-view check, it calls selectionListener.onItemSelected2(position, items.get(position)). The "2" suffix says nothing. It is unclear why it is there, probably to avoid clashing with AdapterView.OnItemSelectedListener's onItemSelected, but the signatures differ, so plain onItemSelected overloads cleanly. The focus callback fires right after performClick(), which opens the popup, so onPopupShown describes the event better than onFocused.

This is a pure rename. It doesn't change when either callback fires. The selection callback still runs before the view check, and the popup callback still fires only when hasFocus is true. Every class implementing DropdownSelectListener has to update its method names, or it will stop compiling. I still need to search the project for those implementers. A test should check that selecting a row calls onItemSelected with the right position and item, even when the view is null, and that gaining focus calls onPopupShown.